The test helpers carry three separate copies of the same depth-first view search. One matches a class in LoginJobsTest, one matches a ContractInfo tag name in NavigationJobsTest, and one matches shown text in AppTest. Tests should share a single search that any test can use with its own matching rule, so the three copies stop drifting apart.

Today `LoginJobsTest.find(View, Class)` walks the view tree and returns the first view of the given type, and `PasswordJobsTest` imports it statically to find the WebView in the VAS portal. `NavigationJobsTest` has a private `find(View, String)` for ContractInfo tags. `AppTest` has `shownText` for tap. All three do the same recursion over ViewGroup children, and only the test for a match differs. I'll turn AppTest's walker into one public `find(View, Predicate<View>)`. The order stays the same: the view itself is checked first, then its children depth first, and it returns null when nothing matches. A predicate covers the class, the tag and the text cases alike, so it is better than adding more overloads.

Since `PasswordJobsTest` extends AppTest, it can call the inherited method. I drop the static import of the LoginJobsTest version, which no longer exists, and cast the result to WebView. The predicate version returns plain View, so that cast is needed here. The same cast is needed in `dialogText`, and the unused ViewGroup import in LoginJobsTest goes away. The existing portal test, which checks the last loaded URL and the back-key dialog, should still pass unchanged.